AlarmState exposes a count and a highest-severity query for alarms that are acknowledged only. Nothing is expected to need them, and keeping them widens the API and keeps a two-flag internal helper around. Please trim the class to new-alarm and overall queries only, with the same results as today for those.

Right now `highest(withNew, withAcked)` takes two flags and is called three ways: (true, false) for new alarms, (false, true) for acknowledged-only, and (true, true) for overall. `getAcknowledgedAlarmCount` just returns `total(1)`. Once the acknowledged-only accessors go away, `withNew` is always true, so the flag carries no meaning. I'll drop it and have the loop always count `c[0] > 0`, keeping `withAcked` as the only switch. That is simpler than keeping a flag that can never be false.

For the remaining callers, `getHighestNewAlarmSeverity` becomes `highest(false)` and `getHighestOverallAlarmSeverity` becomes `highest(true)`. Both keep exactly their old results. `getAlarmCount` still sums `total(0)` and `total(1)`. Any callers of the two removed methods elsewhere in the project probably need updating or removal, so I still have to search for them. Tests should pin that new-only ignores severities that have only acknowledged counts, that overall includes them, and that both return null when every count is zero.